The schedule templates that ModeloEscala generates have two faults. The first entry of one template ignores the break interval the caller passes in and always stores zero. Entries seven, eight and nine of a later template all store sequence 6, which duplicates entry six. Each entry should keep its configured interval and get its own consecutive sequence number, so that schedules order and compute correctly.

In one builder, escala01 gets entrada and carga from the values supplied, but setIntervalo is given a hard-coded 0. So the break length the caller asked for never reaches the first shift entry. A variable named intervalo appears to be in scope there. The fix is to pass that variable through, the same way entrada and carga are passed. I still need to confirm that intervalo is actually declared and filled in that method.

Further down, escala07, escala08 and escala09 are full-day entries: entrada 0, carga 1440, intervalo 0. All three call setSequencia(6). That reads like copy-paste from escala06. It leaves several entries with the same position, and anything that orders or looks up entries by sequence would then act unpredictably. I'll set them to 7, 8 and 9 to match their names. Tests should check three things: the first entry carries the intervalo that was passed in, sequence numbers within a template are unique and consecutive, and the 1440-minute entries keep intervalo 0.